Picking a photo from the gallery in the camera screen does nothing on most devices. Gallery apps hand back content URIs, not file paths, so the product never receives its photo. A picked gallery image should end up attached to the product just like a camera capture. Captured photos should also carry a file extension that matches their real format.

Finally, the camera screen's background worker should stop when the screen is destroyed.

In `onActivityResult`, the gallery result is turned into a file with `toFile()`, which only accepts `file://` URIs. Gallery and document pickers usually return `content://` URIs. For those, `toFile()` probably throws an `IllegalArgumentException`, and the catch block only handles `FileNotFoundException`. So the pick either fails or never reaches `returnImageResult`.

Converting the URI to a path can't work for content URIs, so I'll read the image and copy it. I open the URI with `contentResolver.openInputStream` and copy it into a fresh file from `createOutputFile(createOutputDirectory())`, so the picked image lives beside camera captures. `returnImageResult` then gets that file. This handles both file and content URIs and avoids holding onto a URI whose read grant may not last. If `openInputStream` returns null, nothing is written and no result is returned, as with missing data. A `FileNotFoundException` from opening the stream is already logged by the existing catch.

While here, `createOutputFile` names files `.png`, but the capture path most likely writes JPEG, so it should use `.jpg`. The `executor` used for captures also needs shutting down in `onDestroy`. `shutdown()` still lets a save in progress finish, so its thread ends instead of lingering. The `toFile` import goes away.

A test should register a `content://` URI with bytes in Robolectric's content resolver, deliver it as the gallery result, and assert that the product screen then offers its photos.